The download tour file test does not really exercise what the app starts. After calling DownloadTourFileIntentService.startService for the tour, the test builds the service itself with a hand-made intent and then waits for the "event_downloaded_tour" broadcast. Because of that, a fault in the intent that startService builds would go unnoticed. The test should run the service with the exact intent the app started it with. It should then wait for the broadcast as it does now. This pattern should be easy to reuse in other service tests.

Right now the test calls startService, which under Robolectric only records the started intent. It checks isInitialisingDownload. Then it ignores that recorded intent and builds DownloadTourFileIntentService from a new Intent whose extras come from MYTDownloadTourFileJob.buildBundle(HARBOUR_WALK). After that it calls MYTTestTours.waitFor with an anonymous Callable that looks for "event_downloaded_tour" in the broadcasts list. So the extras the test relies on are whatever it builds itself, not what the app sends.

I'd rather pull the real intent from the shadow application's started-service queue. I'll move that into MYTTestTours as a helper that takes the service class, the broadcasts list and the action. It loops over getNextStartedService until the component class name matches the service, so that any other started services ahead of it in the queue are skipped. Then it builds and starts the service with that intent. Finally it idles the main looper until the action shows up, keeping the existing 20-second limit and the "timed out" assertion. The helper replaces waitFor. The test no longer needs Intent, Robolectric, Callable, RandomAccessFile or assertNotNull, so those imports go. One edge case: if the service was never started, the loop ends up calling getComponent on a null intent and fails with an NPE rather than a clear message. I can live with that in test code.

The test should still pin down that the broadcasts arrive in order: "event_downloading_tour" and then "event_downloaded_tour". It should also check that the tour model reflects a finished download. A separate rename to getTourVersionGroupId in MYTDeleteToursJob probably needs a compile check alongside this.